The recommended competitions list (the front exam "wsjs" findList call with queryType 1) does not list every recommended, issued competition. Because the query counts participation records without splitting them by competition, the results collapse or fail instead of giving one row per competition. Each recommended competition should appear once, with its own count of records, in both the standard and MySQL versions of the data access code.

Today both FrontCompetitionDaoImpl and FrontCompetitionDaoImpl_mysql build a query that selects ea.arrangeID, arrangeName, the begin and end times and count(er.recordID) as joinNum. It does this from ExamRecord right-joined to examArrange plus ApplyBasicView, with no group by. With an aggregate and no grouping, the database either folds everything into a single row, with arbitrary arrange columns and a total count, or rejects the mixed select outright. So the recommended list cannot show separate competitions or per-competition join numbers. I will group by every non-aggregated selected column, plus ea.orderNum, since the list is sorted by order number and then by ID, and strict databases need the ordering column in the grouping. The grouping goes in both DAO variants. I still need to check how conditionBuilder places the applyID, isRecommend and issueState conditions relative to a group by in the base string.

The test should insert one APPLY_BASIC row and two recommended, issued, active EXAM_ARRANGE rows under it. A very low ORDER_NUM probably keeps them near the top of the sorted list. It then calls findList.json with queryType 1 and asserts that both arrangeIDs appear as separate entries. Competitions with no records should still show up, because of the right join.